The page indicators (home, folder, and the thumbnail/screen-manager one) each extend a different base class. Each base names the same ideas differently: current page, paddings, the paint. This makes them harder to maintain and to treat uniformly from the paged views that drive them. The thumbnail indicator should share the common indicator base with the others. It must keep drawing exactly as it does now: only a left arrow off the first page, only a right arrow off the last, and nothing when there are no pages.

ThumbnailIndicator currently extends BaseIndicator. drawIndicator reads the page count and the current page through that base's accessors, getPageCount and getCurrentIndex. It gets its horizontal padding from getIndicatorPaddingLeft and getIndicatorPaddingRight, and draws both arrow bitmaps with getIndicatorPaint. It returns early when count is 0, so the later count-- never yields -1. It skips the left arrow on page 0 and the right arrow on the last index. It also skips either arrow if its bitmap has been recycled.

The shared BaseView already holds pageCount and currentIndex, set through updatePages. It exposes getCurrentPage and a protected anti-aliased, bitmap-filtering paint, and routes onDraw to the abstract drawIndicator. FolderIndicator is being moved onto it as well, and HomeIndicator already extends it. So I switch the superclass and map each accessor across. getCurrentIndex becomes getCurrentPage, getIndicatorPaint becomes the inherited paint field, and the indicator-specific paddings become the View's own getPaddingLeft and getPaddingRight. I prefer the plain View padding to adding padding accessors to BaseView. It means the layout has to supply those paddings as ordinary view padding, so I still need to check the XML and any code that set them on the old base.

The arrow logic and the count guard stay as they are. I'm keeping the indWidth arithmetic out of this step, though how it combines the paddings deserves a separate look. Once nothing extends BaseIndicator it can probably be removed, which needs checking project-wide. A test should drive updatePages and check the following. With 4 pages at index 0 only the right arrow draws. At index 3 only the left arrow draws. At index 1 both draw. With 0 pages nothing draws. After recycle() neither arrow draws.